The home category screen's fragment uses short, unclear method names for its lifecycle callbacks, menu handling, fragment transactions, RecyclerView and adapter calls, and several other framework calls. The names do not match the standard Android support-library API, so the class probably does not build against it, and any callbacks that do build are unlikely to be called by the framework. Please bring it in line with the real API while keeping its behaviour exactly as it is. Menu items, back-stack navigation, star flashing, ad replay and the category fetch must work as before. The related fragments need the same cleanup.

The home fragment extends the support Fragment, but what should be its overrides carry names like a, b, e, g and B. The framework will never call a method named B() on resume or b(Bundle) on create. Every call into the library, such as n().g().a() to start a transaction or ft.b(...) to replace, also depends on those short names existing. Against the normal support library none of this probably resolves. Even where a signature happened to line up, the intended callback would not run. The options menu, onStop's stopFlash reset, saving msgType and replaying a pending click in onResume all rely on the real names.

The fix is to map each call to the method it stands for, using its signature and the way it is used. The plain letter name alone is not enough. One letter covers unrelated things. a(MenuItem) is onOptionsItemSelected, a(Menu, MenuInflater) is onCreateOptionsMenu, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, a(Context) is onAttach, a(int, int, Intent) is onActivityResult, and a(R.string.x) is getString. e(Bundle) is onSaveInstanceState, but e() on the fragment is onDetach and e(true) in create is setHasOptionsMenu. g() with no argument is onStop, g(args) on a new instance is setArguments, and n().g() is getActivity().getSupportFragmentManager(). l() is getContext, o() is getResources, j() is getArguments and t() is isAdded. I am mapping by meaning rather than with a global rename because the short names collide.

The other calls follow from context. On the transaction, a with four anim ids is setCustomAnimations, b(id, fragment, tag) is replace, and a((String) null) is addToBackStack. The closing d() I take as commitAllowingStateLoss. That keeps the current tolerance for committing after state is saved, which matters because onItemClick can run from onResume's replay and from onCreateView's cat_id path. On the RecyclerView side, a(listener) becomes addOnScrollListener with onScrolled inside, and o() becomes isComputingLayout, which the delayed parse depends on. The layout manager gets setSpanSizeLookup with getSpanSize. On the adapter, c(int), a(int, int) and e() become notifyItemInserted, notifyItemRangeInserted and notifyDataSetChanged. The blocking call on the messages API becomes execute(), and analytics.a becomes logEvent. ContextCompat.c becomes getColor.

I want no change in behaviour. The favourites instance must still leave the menu empty. The cat_id argument must still open a category straight from onCreateView. The null checks on getActivity() and getContext() before building the list and colouring views stay where they are. The span lookup still returns 1 while there is no context. The index for notifyItemRangeInserted is still taken before addAll. The try/catch around the color calls also stays, since getContext() can be null there.

The same cleanup is needed in the neighbouring fragments. MessageListFragment has scrollToPosition, notifyItemChanged and the LocalBroadcastManager calls, and its search fields become protected. ArticlePagerFragment needs onStart, the GoogleApiClient connect calls and the app-indexing Action. NewPostFragment needs onRequestPermissionsResult and the Picasso and Firebase storage types. Other files probably use the same short names and still need a look.

For checks, the project has to compile with @Override on every renamed callback, which proves each one really overrides. A test should then pin down that onCreate reads msgType from the arguments set by the factory methods and turns on the options menu. It should confirm that onCreateOptionsMenu clears the menu and fills it except for the favourites type, and that onStop sets stopFlash. It should check that onSaveInstanceState stores msgType under ARG_PARAM1. Each menu action should replace main_content and add to the back stack. Finally, a failed fetch should append a single Blank and notify only its position.